Every element wizard (shelves, doors, back panels, separators, hinges) builds its elements and then adds them to their parent with its own copy of the same loop. The dos and separator wizards are almost identical. The wanted outcome is that the "add to parent" step lives in one place, so every wizard behaves the same when finishing and duplication stops.

Right now ElementWizard.performFinish calls an abstract ajouter(), and each subclass does three things inside it: it runs its creator, clears its page listeners, and adds the results to a parent it reaches itself. EtagereWizard keeps a Space3D field and loops over etgCreator.getEtagereList(). PorteWizard does the same with getPorteList(). CharniereWizard reaches the parent through porte.getParentdesign(). DosWizard and SeparatorWizard are copies of each other built around a Piece2DCreator. Because the adding step is copied five times, a change to how elements join their parent would have to be made in five places.

I plan to move the parent into ElementWizard as a protected DesignObject3D and split the hook in two. creer() builds the elements and clears listeners. elements() returns what was built. performFinish then adds each element to the parent inside the existing try, so a DesignException from addElement still goes to the pages and the wizard stays open.

For EtagereWizard, setSpace3d now sets parent and drops its own field, and elements() returns the shelf list. Dos and separator share a small Piece2D base class.

A test should confirm that setSpace3d must run before finish, or parent is null. It should also confirm that a refused element keeps the wizard open and shows the error message.